The order-product helper code is being consolidated. The spec helper used by the shoes colour screen now lives with the other shoes code. The small static utilities for effective-spec-colour mode and the grid column count now live in the shared order-product helper. The shoes colour presenter still points at the old locations, so it no longer compiles. It must keep exactly the same behaviour: the same multi-select decision and the same grid width. The screen also needs a public way for outside code to give the presenter a refreshed order detail, so it can update without being rebuilt.

Today the presenter imports OrderProductHelper from the activity.spec.helper package and calls two statics on OrderProductUtils. It decides multiSelect with OrderProductUtils.isShowEffectiveSpecColor(flags) while setting up the yards and switch state. It sizes the GridLayoutManager in attachHolder with OrderProductUtils.getOrderShowSize(). Neither location survives the consolidation. The spec helper moves to activity.shoes.helper, and the utility statics now come from com.dorbelia.mobile.orderProduct.OrderProductHelper. Sibling files are moving the same way: the calc helper statics in OrderProdSmartHelper and the quantity statics in ShoesSpecController are being rerouted to that shared class.

The awkward part is that two different classes are now named OrderProductHelper, and this file needs both. I keep the import for the shoes-package helper, since it is the one the presenter already works with by its short name. At the two utility call sites I spell out the shared class with its full name, com.dorbelia.mobile.orderProduct.OrderProductHelper. ShoesSpecController does the same thing. I could flip it and import the shared class instead, but then every existing short-name use of the shoes helper would change meaning, and those errors would be easy to miss. The OrderProductUtils import goes away entirely.

Behaviour must not shift. The multiSelect value still feeds the rule that locks the switch and greys its label. That rule covers yards in yards mode (yardsMode holds the negation of isYardsMode), effective-spec-colour mode, and serial-number management. So the moved isShowEffectiveSpecColor has to answer exactly as before for every flag combination. The same goes for the column count handed to GridLayoutManager.

I also add a public method that takes an OrderDetailVO and simply delegates to setOrderDetail. That way callers get a clear refresh entry point, and no second update path appears that could drift from the existing one. Whoever now pushes updated details still needs a look to confirm they call it. A test should pin three things. First, multiSelect is true for the flag combinations that previously enabled effective-spec-colour mode. Second, the grid's span count equals the shared helper's show size. Third, pushing a detail through the new method leaves the presenter in the same state as calling setOrderDetail directly.